The sign-in step in the vacancies test steps and the account jobs test each carry their own copy of the same loop. The loop types values into form fields again and again until the form's button comes on with the fields still holding those values. The two copies are already drifting apart. I want one shared way to do this that any test can use for any button and any set of fields, so a fix to the retry logic lands everywhere at once.

Right now fillSignIn waits for the sign-in screen and then runs a waitFor loop. On every twentieth pass it sets the email and password fields, and it passes once authorization_perform is enabled and both fields still hold the typed text. AccountJobsTest repeats the same loop for a single field and its button. The retry exists for two reasons. A form that starts following its fields after they were typed misses the values, and a form that fills its fields late from its first state empties them. Both are about how the form behaves, not about sign-in, so the loop belongs in a general helper that takes the button and the fields with their texts. It should not be a sign-in-specific variant.

I'm moving the loop into VacanciesSteps as a public function that takes a button and a vararg of TextView-to-String pairs. It retypes every pair on the same every-twentieth-pass rhythm. It succeeds only when the button is enabled and every field matches its text. The long comment about why we retype moves onto that function, and fillSignIn keeps only the note that the button is off in the layout. The AccountJobsTest step still empties the field and waits for the button to go off first, then calls the helper. The sign-in and account edit tests already running should show that the behavior is unchanged.